The history filter callback still types its predicate and callback as the unclear single-argument type `Z1.c_2` and calls them through `k(...)`. Neighbouring history classes are moving to the standard Kotlin one-argument function type. This class should accept and call standard Kotlin functions the same way, so callers can pass ordinary lambdas and the types line up across the history UI code.

Right now `HistoryFilterLambda` holds a `predicate` and a `callback` typed as `Z1.c_2`. In `c()` it casts `predicate.k(history)` to `Boolean`. If that is true, it writes the history into `state` via `setValue`. If not, it wraps `history.id` in a set with `l0.c_2.J` and passes the set to `callback.k`. It then returns `M1.A_2.a`.

Sibling classes such as `HistorySelectLambda`, `HistoryLazyContent` and `TransferHistoryItem` are switching to `kotlin.jvm.functions.Function1` with `invoke`. Callers will likely hand the same function objects to this class, so keeping `Z1.c_2` here would cause a type mismatch. I'll retype the fields and constructor parameters to `Function1` and replace `k` with `invoke`. I'm keeping the behaviour identical: same branch, same set wrapping, same return value, and the same odd parameter order of state, predicate, callback, history.

Anyone still constructing this class with `Z1.c_2` values needs a look. I shouldn't try to make `Z1.c_2` extend `Function1` instead, because the rest of the code is dropping it. The `(Boolean)` cast stays, so a predicate that returns a non-Boolean still fails as it does today.

A test should check two cases. When the predicate accepts, the state receives the history and the callback is not called. When it rejects, the callback gets a set containing only the history's id.